Tapping a swipe row in a list does nothing today. The row swallows the touch, so the list's item-click listener never fires, and a row whose menu is swiped open stays open when tapped. A light tap on the front view should close the row if it is open. Otherwise it should count as a normal item click in the containing list, so swipeable lists behave like ordinary ones.

In onTouchEvent, once the item decides to handle a touch it returns true for the whole gesture. On the final event it only acts when a horizontal drag happened: it reports onHandRelease to listeners and calls settle, opening the row if twice the absolute offset exceeds the bottom view's width. A touch that never turned into a drag falls through with nothing done, apart from recycling the velocity tracker. Because true is still returned, the parent list never sees a click. I want to add an else branch for ACTION_UP specifically, so a cancelled gesture still does nothing, and route it to a small tap() method. If opened is set, tap() calls close(). Otherwise, when the parent is an AdapterView, it looks up getPositionForView(this) and calls performItemClick with getItemIdAtPosition.

I prefer this to letting the event reach super or a plain click listener. Those would need the row to be clickable and would compete with the drag handling. performItemClick keeps the list's own OnItemClickListener as the single place for click logic. I guard against INVALID_POSITION for rows being recycled or detached. A direct-parent check is enough for the usual ListView layout, but wrapped rows probably won't forward the click, and that is worth a look. The class comment should mention the tap. Tests should check three things: a tap on a closed row fires the listener with the right position and id, a tap on an open row closes it without a click, and a drag or cancel fires no click.